The ActivityLifeObserver attached in FragmentHomePageWork, and in many activities and fragments, never seems to receive lifecycle callbacks. Lifecycle-driven behaviour in these screens therefore never runs. Each screen's observer should follow that screen's real lifecycle events.

Right now onBindView builds a new LifecycleRegistry(this) and adds the observer to that private registry. onDestroy removes it from the same object. As far as I can tell, nothing ever moves this registry's state, so the observer never hears ON_CREATE, ON_RESUME and the rest. That still needs a quick look for any handleLifecycleEvent or markState calls. I could drive the registry by hand from each callback, but that copies what the fragment or activity already provides. The simpler fix is to register on getLifecycle() and remove from it in onDestroy.

Adding during onBindView means the observer should be caught up to the current state when it is added. The registry field becomes unused, and I'll leave it for now. The same swap applies in SignMeetingActivity, ReportActivity, FragmentLifeBBSPageView and the other screens that use this pattern. A test should check that the observer receives the host's create, resume and destroy events.